The app-rating prompt set up in MainActivity's launch path is nearly impossible to read or maintain. The rating helper and its enums go by meaningless single-letter names (an instance of `e_2` whose fields are `b`, `c`, `e`, `f_4`, `i`, `l_3` and so on, with `k` and `l` for resources and the retry policy). Nobody can tell which value is the launch threshold, the crash pause or the debug switch. The rating helper should be used through its proper library package and descriptive names, so the prompt logic can be understood and adjusted safely. Prompt behaviour must stay exactly as it is.

The rate prompt in MainActivity builds a helper from `f.a.a.e_2` and configures it field by field. It sets a label from `k.dra_rate_app` and then overwrites it with our own `R.string.rateApp`. It sets a SharedPreferences file named "app_rate_prefs" with its editor, the package name, a threshold of 3, `l.INCREMENTAL` as the policy, and a delay of 1000. After that comes a long inline decision. It bails out if the Play Store isn't installed, if the last crash is within `l_3`, if "monitor_total" is below `n`, or if the device is offline. It bumps "count" at most once per `o` milliseconds. Past `h` since install, it clamps the count once and shows the prompt on the threshold, on incremental multiples, or on exponential power-of-two multiples, unless "clicked" is set.

The logic is reasonable, but it is unreadable, because every field and method name says nothing. The comments even have to explain what `appRate.c`, `appRate.h` or `appRate.o` mean. The classes are the DiscreetAppRate library's `AppRate` and `RetryPolicy`. So I want to reference them from `fr.nicolaspomepuy.discreetapprate` and use their real member names throughout. `a` becomes `context`, `b` becomes `text`, `c` becomes `initialLaunchCount`, `d_4` becomes `policy`, `e`/`f_4` become `settings`/`editor`, `g` becomes `delay`, `h` becomes `installedSince`, `i` becomes `debug`, `j` becomes `packageName`, `l_3` becomes `pauseTimeAfterCrash`, `n` becomes `minimumMonitoringTime` and `o` becomes `minimumInterval`. The methods `a()` and `b()` become `commitEditor()` and `showAppRate()`.

I considered a smaller step: keep the odd classes and wrap them in a readable facade inside the activity. That would leave two names for everything and still require the library package to carry the unclear names. Renaming at the source means the library classes themselves, and not just this call site, use the readable identifiers. That is why other files change alongside this one. Those classes and the library's resource class need to be moved or renamed consistently, and any other callers of `e_2`, `k` or `l` still need a look.

The resource string is the subtle part. `dra_rate_app` lives in the library's own `R`, while `rateApp` is in the app's `R`. Importing both `R` classes would collide, so I'll fully qualify `fr.nicolaspomepuy.discreetapprate.R.string.dra_rate_app` and leave the app's `R` unqualified. I'll also refresh the comments that name fields, such as the crash pause, the monitoring time, the minimum interval and the install-age threshold, so they match the new names. Nothing about control flow should move. The `rateCheck` labelled block, the `break` after the exponential show and the order of the checks stay as they are.

Behaviour has to be byte-for-byte identical from the user's side. All preference keys stay the same: "count", "last_count_update", "elapsed_time", "clicked", "last_crash" and "monitor_total". The same goes for the "app_rate_prefs" file name, the default of 5 when clamping a missing count, the default of 0 elsewhere, and the log tag and messages. Changing any key would reset existing users' counts or re-prompt people who already clicked. It is a pure rename, so the values assigned (3, INCREMENTAL, 1000, the package name) carry over unchanged.

A test should lock in the decision outcomes rather than the names. Use a threshold of 3 with the INCREMENTAL policy. A launch that brings the count to 3 or 6 should show the prompt, and a launch that brings it to 4 should not. With EXPONENTIAL, 6, 12 and 24 should show and 9 should not. A recent "last_crash", insufficient "monitor_total", or a "clicked" flag should suppress the prompt. The first launch past `installedSince` with a stored count above 3 should set the count back to 3. A launch within `minimumInterval` of the last update should leave the count untouched.